The patient store repository no longer lines up with the code around it, so the patient screens cannot rely on it. It implements the local patient repository interface from the wrong package. Its paging methods return an unclear internal type instead of Room/Paging `PagingSource`. It reaches patients through a database accessor and DAO method names that do not match what `DoctorDatabase` provides. Bulk insert declares a parameter type that is not the coroutine continuation it receives. The wanted outcome is that paged lists, search, counts and inserts for the selected business run against the real patient DAO, with signatures that match the interface.

The paging, count and newly-added methods in this repository follow the same pattern. It reads the selected business id from `SessionHelper`, falls back to an empty string when that id is null, and hands the id to a DAO query reached through `database.getPatientDao()`. The paging methods declare `t1_2<Integer, PatientEntity>` as their return type. The count methods and the newly-added list run a coroutine block through `a_2.u0` on `t0_2.b`. `updatePatient` calls `insertPatient`, while the single-entity insert coroutine calls `addPatient`.

The cause is a mismatch of names and types with the surrounding code. `PatientLocalRepository` is imported from `app.domain`, but the interface I have to implement lives in the `repository` package. The interface is written against `androidx.paging.PagingSource`, not the unclear `t1_2`, so the overrides need that type to match. The database exposes the patient queries through `getDoctorDao2()`, not `getPatientDao()`. On that DAO the total count is `countPatients`, not `getPatientCount`, and there is no separate `addPatient`, so the single insert goes through `insertPatient`, the same method `updatePatient` already uses. The second parameter of `insertAllPatientData` is typed `PatientDirectoryFetchAction`, but the body passes it straight to `a_2.u0` as the completion. It is really the caller's `Continuation`, and the interface probably declares it that way.

I could keep a `getPatientDao()` alias on the database, or wrap `PagingSource` in a local adapter type. Both would leave two names for the same thing and hide which DAO actually serves these queries. I prefer to point every call at the accessor the database really has and to use the Paging library type directly, since the screens already consume it. For the same reason I change only the DAO accessor and the method names that differ. Each paging method keeps the query it calls today, and the coroutine wrapping stays as it is.

Some behaviour must stay exactly as it is. A null business id still becomes an empty string, not an error. Search still appends `"*"` to the query, so "ram" still becomes a prefix match. `insertAllPatientData` still discards the block's value and returns either the suspension marker or Unit. `InsertAllPatientsCoroutine` still copies the list with `toArray`, so an empty list upserts nothing and a non-`PatientEntity` element still throws `ArrayStoreException`. Routing the single insert through `insertPatient` means it takes whatever conflict strategy that DAO method has. That probably suits an upsert-style add, but the DAO annotation still needs a look.

The same accessor change has to reach the other places that touch the patient DAO through this database. `PatientByUpdatedAtCoroutine` calls `getPatientsByBusinessList`, `PatientByProfileCoroutine` calls `getPatientEntity`, and `InsertAllPatientsCoroutine` calls `upsertPatients`. Each of these moves to `getDoctorDao2()` with unchanged arguments. The notification list adapter is being brought in line with the public RecyclerView and Glide APIs at the same time (`areItemsTheSame`, `areContentsTheSame`, `getItem`, `Glide.with`). The notification repository also gets a Kotlin home under `eka.care.doctor.notification`. I should check that callers of the old interface package compile against the new one.

A test should use an in-memory database with patients spread across two business ids. It should check that each paging source and each count returns only rows for the selected business, and that a null selection queries with an empty id. It should confirm that a search for a prefix finds the matching names. It should also check that the single insert and `updatePatient` both leave exactly one row for an entity. Finally, `insertAllPatientData` with an empty list should leave the table unchanged, and with several entities it should store all of them.